In SignInUseCase, the constructor parameter of type UserManagementPostSignInContract is named as if it were a sign-out contract. Rename it so the name matches its type and its sign-in role, so readers are not misled about what runs after a successful sign-in.

SignInUseCase takes a UserManagementPostSignInContract through its injected constructor but stores it as userManagementPostSignOutContract. After authRepo.signinUser succeeds, the flatMap concatenates that contract's postSignIn() with saveUser(entity) on the io scheduler and then returns the entity. So the behaviour is already right, and only the name is wrong. Someone reading the chain could easily think sign-out logic runs during sign-in. The misnaming is probably a copy from a sign-out use case.

I am renaming the field to userManagementPostSignInContract and updating the one usage in the concatArray call. The type, the injection binding and the order of the Completables all stay the same, so the dependency graph is untouched. Kotlin constructor parameter names can matter to callers that use named arguments, such as tests or manual construction. I still need to check those call sites and update any that use the old name. No new test is needed, because behaviour is identical. An existing test that checks postSignIn() runs before saveUser should keep passing.